The test for sending a request with no signed-in user checks the signed-in state through an unclear internal field, `f`, on FirebaseAuth. It should check it through the normal public current-user accessor instead. That way the test reads clearly and does not break when the SDK's internals shift.

In NetworkUtilsTest, withoutASignedInUserTheRequestFailsAndSignsInAnonymously first asserts that FirebaseAuth.getInstance().f is null. It then sends a VIEW request through NetworkUtils.sendRequest and idles the main looper. After that it expects exactly one "failure" call and no "tn" key in the params. Finally it asserts that f is non-null, meaning an anonymous sign-in has happened. Reading the field works, but it ties the test to an internal, unclear name. NetworkUtils itself is moving to getCurrentUser(), signInAnonymously() and getIdToken(false), so the test should check the same public state the production code reads.

I keep every assertion and its order unchanged and only swap the field read for getCurrentUser() in both places. That keeps the test pinned to the same behaviour. With no user, the request fails without a token being added to params, and it still starts an anonymous sign-in that leaves a current user afterwards. The other tests that cast to an internal user type and read its nested fields get the same treatment through getUid().